The ellipsizing text view sets its text on every draw. That sets off a new measure pass, and the measure pass then splits the view's own joined, already-split output again instead of the caller's text. The result is repeated layout and redraw passes, and possibly drifting line breaks. Drawing and measuring should stay stable once the lines are computed, while caller text changes still get split as before.

Today `onDraw` rebuilds a string from `lines`, putting "\n" between entries, and assigns it to `this.text` on every call. Assigning text on a TextView probably requests layout and invalidates, so `onMeasure` runs again. `onMeasure` then always calls `splitTextToLines` on `text.toString()`, which is now the joined output rather than the source string. That re-splits text that has already been broken and maybe ellipsized, and the cycle repeats on the next draw.

I'll remember the last joined string in a field. In `onDraw` I assign it only when it differs from the current text. In `onMeasure` I re-split only when the current text is not that joined string, so a real caller `setText` still gets split. I'm choosing this over dropping the assignment in `onDraw`, because the view relies on the text holding the joined lines for `super.onDraw`. Because `joinedText` starts empty, empty caller text is not split before the first draw, and `lines` keeps whatever it last held: the empty initial array, or the previous text's lines. That last case needs a look. If a caller sets text that happens to equal the joined result, keeping the current lines is probably correct. A test should show that a draw followed by a measure leaves `lines` unchanged. It should also show that drawing twice does not reassign the text, and that a new `setText` does produce fresh lines.